The ad code in the settings screen calls AdMob through unreadable one-letter members: a(), a(int), I(), c(), d() and e() on the listener, plus a() on the builder and view. Nobody can tell which callback does what without a comment. The calls should use the SDK's readable method names so the banner load, StartApp fallback and reveal logic read clearly and match the other activities.

Today showOffline() builds an AdRequest with Builder().a(), loads it with adView.a(adRequest), and sets an AdListener whose overrides are a(int), I(), a(), c(), d() and e(). Only the doc comment says that the int callback falls back to a StartApp banner and that d() reveals the container. The two overloads named a make it easy to put logic in the wrong one. Matching by signature and behaviour, a(int) is onAdFailedToLoad, d() is onAdLoaded, and the rest are onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. The builder call is build() and the view call is loadAd.

I'm keeping behaviour the same: the same fallback and the same setSyncEnabled(true) on load. Only names and the doc comment change. This only compiles if the AdMob dependency really exposes these names, so the other activities (TextureActivity, BillingActivity, MainActivity) have to move in step. That includes the interstitial's setAdUnitId, loadAd, setAdListener, isLoaded and show. A test should confirm that a failed load calls addBanner and a successful load enables sync.